The category list screen handles its handler messages and event callbacks by switching on bare integers (27, 70, 71, 72, 91), and sends messages such as 71 and 72 the same way. Nobody reading the code can tell what those numbers mean or check that they match the codes the event and request layers actually post. A code renumbered elsewhere would silently break loading here. The codes should be referred to by their shared names, so the screen stays in step with the rest of the app. Behaviour must not change.

Right now `handleMessage` switches on literal 72 and 71. Case 72 calls `initPromotion(promotionList)` and, with no break, falls through into case 71, which creates `CategoryListAdapter` the first time and reuses it after that. `onEventMainThread` switches on 27 for the local-cache result, 70 for request failure, and 91 for the server result. The local path posts 71 to the handler and the server path posts 72. The only record of what each number means is the comments, so the literals and the codes used by whoever posts these events can drift apart without anyone seeing it.

My plan is to use the project's shared `Constant` class for every one of these places. It probably already defines `DEAL_ONLINE_DATA_SUCCESS`, `DEAL_OFFLINE_DATA_SUCCESS`, `REQUEST_LOCAL_SUCCESS`, `REQUEST_LOCAL_FAIL` and `REQUEST_SERVER_SUCCESS`, and I want to confirm their values are 72, 71, 27, 70 and 91. A private set of constants inside the activity would give the numbers names, but it would still be a second copy that can drift from the producers, so the shared class is the better place. I also need to check that these fields are `static final int` compile-time constants, because Java case labels require that. I also need to check that no two of them share a value within the same switch, since a duplicate label would not compile.

The fall-through from the online case into the offline case has to stay exactly as it is. Only the labels get names, and the case order and the missing break do not change. I am less sure about the failure code: the name `REQUEST_LOCAL_FAIL` suggests a local-load failure, while the comment describes request failure in general. I want to check which code the server request path posts when it fails, so that case still catches it. The comments that mention 72 and 71 by number will be out of date afterwards and are worth rewording.

No runtime behaviour should change, so a test should pin down the existing flows. A local success with merchants should refresh the list through the offline message. A server success should build the promotion header and then refresh the list. A failure should hide the spinner, show the retry view and show the toast.